The magic-effect mask animator no longer compiles against the current data and frame classes. The per-frame timing field has a readable name now, and the effect-filter toggle on the magic effect data is exposed through a different property name. A `when` over mask animation types also needs to be exhaustive. The goal is for the animator to build again without any change in playback behavior.

The animator works out how many times to draw each WebP frame by dividing the frame's display time by 33 and rounding any zero result up to 1. Today it reads that time from a field named `f`. The frame type now calls it `duration`, so I switch to that name and leave the arithmetic and the floor of 1 as they are. In the seek logic, `magicEffectData.useEffectFilter` is set to true inside an active filter window and to false outside every window, where intensity also goes back to 1. The property is now reached as `isUseEffectFilter`. That is probably the Kotlin view of a Java-style boolean getter and setter, though I still need to check the data class. Both assignments get renamed, and the conditions around them stay the same.

The `when` that builds animations per type has no fallback branch. Because it is used as an expression here, or because the subject type gained cases, the compiler probably demands exhaustiveness. I add an empty `else` branch so any unlisted type simply adds no animations, which matches what happens now. A test should check that draw counts are unchanged, 100 giving 3 and 20 giving 1. It should also check that the filter flag turns on inside a window and turns off with intensity reset to 1 outside.